The camera pattern/palette panel does not control its own view. Its layout is picked through a hook that the shared camera panel base class calls, and that base class does the inflating. So the panel cannot reliably hold on to its inflated view, look up its child views, or drop them once the view is destroyed. Each feature built on this panel also needs to supply its own palette list, and that list must know whether the camera is recording video. The panel should own its view from creation to destruction and offer safe child-view lookups. Every concrete panel should be required to provide its palette list.

Today the panel overrides `getPreferredPanelLayout` and returns `panel_unit_live_2gridview_video` or `panel_unit_live_2gridview_camera` depending on `cameraCtrl.isVideoMode()`. The inflating is probably done further up in `BaseCameraPanel`. `onDestroyView` only logs and calls super, so the panel keeps no reference of its own to the view. Subclasses and callers that need a child view have to go through whatever the base class exposes. Nothing guarantees that lookup is null-safe before the view exists or after it is torn down.

I will have the panel inflate its own layout in `onCreateView`, using a renamed, non-override `getLayoutId()` that keeps the same video/camera choice. The panel stores the result in a field, runs `bindViews()` from `onViewCreated` after super, and returns that field from `getContentView`. `onDestroyView` clears the field after super, so a destroyed view is not kept alive. A null-safe generic finder returns null both when there is no view and when the layout lacks the id. Callers then get null instead of a crash.

I prefer this to keeping the base-class hook because only this family of panels needs the lookup and the binding step. Since I drop the `@Override`, the base class probably stops declaring `getPreferredPanelLayout`, and other panels that override it need a look. I also need to check that `bindViews()` exists here and does not assume views a layout might lack.

I will add an abstract `createPaletteAdapter(boolean isLiveVideo)` next to `createPatternAdapter`. Every concrete subclass must then implement it, and those files change as well.

Tests should pin down four things. The inflated layout must match the video mode at creation time. The content view must equal the inflated root. The finder must return null before creation and after `onDestroyView`. The stored view must be null after destruction.